Every SdkListener implementation names its four callback arguments p0 through p3. Nobody reading one can tell which argument is the method tag, the status, the data or the error code. The code and its comments should use meaningful names so the callbacks are readable and harder to misuse.

In DefaultPaymentMethodResponseListener, onResultSuccess logs p2, p0 and p1, and its doc comment also talks about p0, p1 and p2. A reader has to guess what those mean. I'm renaming the parameters of both callbacks to methodTag, status, data and errCode, in that order, and rewording the comment to match. The log order stays as it is: data first, then methodTag, then status. onResultFailure still throws TODO. Kotlin lets an override rename the interface's parameters, so this is purely a readability change. One thing to watch is that callers using named arguments would bind to the interface's names, not these.

The same rename has to happen in every other SdkListener implementation, and their comments that mention p0, p2 or p3 need rewording too. I'm keeping the mapping order exactly as it is so behaviour doesn't change. Since nothing observable changes, no new test is needed. Existing behaviour, such as which values reach the customer listener, should still pass.